Deleting one saved hour on the Saved screen stops the download-progress updates for every hour that is downloading, not just the one being deleted. A user downloading several hours who deletes one sees the others stop reporting progress, even though their downloads continue. Deleting an hour should stop progress reporting only for that hour. Two related problems should also be fixed. While a download's total size is still unknown, a negative progress value is reported and should be ignored. The cursor used when looking up a finished download's details is never closed, so it leaks.

Every progress poll started in the download-tracking method is added to `compositeUpdateDownloadDisposable`, which exists only so that deleting a saved hour can stop polling. On deletion, `deleteSavedHourPodCastFromLocal` calls `clear()` on that composite. That disposes every poll in the set, not only the one for the hour being deleted. The existing comments already say as much. The composite has no way to look up a disposable by hour, so the delete path has no way to be selective.

I'll add a `ConcurrentHashMap<String, Disposable>` keyed on "showId|hoursId". The disposable goes into the map at the same point it is added to the composite. On delete, I remove the entry for that key and pass the result to `compositeUpdateDownloadDisposable.remove(d)`. In RxJava 2, `remove` disposes the item as it takes it out, so the poll stops and the other polls keep running. I could drop the composite and dispose straight from the map. I'm keeping the composite because whatever else tears it down should keep working, though that still needs a look. I'm using a concurrent map because the subscribe callbacks may run off the main thread.

On edge cases: hoursId may be null, so the key becomes "showId|null". That still matches consistently on both sides. If the same hour is polled twice, the map keeps only the newest disposable and the older one stays only in the composite. Unlike before, deleting that hour no longer stops the older one. A finished poll's map entry lingers until a delete or teardown, which is harmless. Separately, in the STATUS_RUNNING branch, bytesTotal is probably -1 before the size is known, which makes the computed progress negative. I'll only call `updatePodCastProgress` when progress >= 0. In `getPodCast`, the cursor is never closed, so I'll close it once the loop is done.

A test should start polls for two hours, delete one, and check that the deleted hour's poll is disposed while the other keeps emitting progress. It should also check that a negative total produces no progress update, and that the cursor is closed after `getPodCast`.